Two groups of names in the third-party platform payment class mislead anyone reading it. The twelve `productOwned…` flags are set whenever the shop list merely names a product, so "owned" suggests a purchase state they do not track. The `ttile` field is not a title at all. It holds the code the player must text to finish an exchange, and the same misleading name is passed into the dialog helper. I want names that say what each value is, so the SMS flow can be understood and maintained. Behaviour must not change.

In the shop-list handling, each recognised `ProductId` sets its `is_sms_N` flag when its `SdkPackageKey` trims to "SENDSMS". It then sets a matching `productOwnedN` flag, numbered 0 to 4 and 51 to 57 to match the numbers `CheckDDPay` uses. The field comment already says the flag is set "when the shop list names the matching product". So the value means "listed", and the name claims ownership. Someone reading a check against `productOwned53` would reasonably assume the player had bought item 53. That is not what the flag records.

The `ttile` field is worse. In the `switch (nType)` in the payment method, each case sets `sMoney`, `desc` and `ttile`, where `ttile` gets strings such as "DH759230" or "DH759323". These are exchange codes. The helper in the other class puts this value into the prompt text, asking the player to send it to a number before confirming. `desc`, not `ttile`, is what becomes the dialog title. So the name is both misspelled and wrong. I'll call it `exchangeCode` here, in the `MyMoney.pay` parameter, and in its static field, so the name stays the same from the moment it is set to the moment it is shown. The flags become `productListedN`, keeping the numeric suffixes so the link to the `CheckDDPay` numbering stays obvious.

The code suggests a bigger clean-up. The comment above `runOnUiThread` warns that the runnable reads `sMoney`, `desc` and the code field when it runs, not when it is posted. Capturing final locals would remove that timing dependence, but it would change behaviour, and this work is only meant to rename. So I keep the instance fields as they are and only update the comment to use the new field name. Replacing the twelve booleans with a map keyed by product id is also tempting. It would touch every reader of the flags and is a separate change.

Because these are static and instance fields, every reference has to move together or the build breaks. Within this class that means the declarations, the twelve assignments in the shop-list branch, the six switch cases, the runnable body and the field declaration near `sMoney`. Other classes probably read the flags, most likely around `CheckDDPay`, and those still need a look. In the dialog class the parameter, the static field and the prompt string move to `exchangeCode`. Its local `builder` is really an `AlertDialog`, so it becomes `dialog`, and `ABC` gets a descriptive name. The base class `pay(int, int, String)` gets readable parameter names. The signature is unchanged, so overrides are unaffected.

One subtlety: the shop-list branches compare `ProductId` with exact `equals`, while the SMS test trims the package key. I leave both exactly as they are, since this change is not meant to alter which products get flagged. The case 2 block has a stray blank line, which is harmless and left alone.

To check the work, the project should compile with no remaining references to the old names. For every `nType` from 0 to 5, the dialog should show the same `desc` title and the same prompt containing the same code as before. For each listed product id, the matching `productListedN` and `is_sms_N` flags should come out the same as the old flags did for the same shop list. A simple test that feeds a shop list and inspects the flags, plus a check of the prompt string for one case, would cover it.